The multi-button bottom modal still opens its dialog through the old unqualified DialogContent call with named arguments, while the sibling modals now go through DialogScreen's dialog entry point. The bottom modal should use that same entry point so it builds, keeps its dim amount, closes when dismissed and still reports which button was tapped.

Today SingleScreenMultiButtonsBottomModal, inside its fade-in/fade-out AnimatedVisibility, calls DialogContent with dimAmount, an onDismiss remembered on dialogVisibleState as a VisibleStateResetAction, and a content lambda that draws DialogBody with the title, subtitle, buttons, selectedIndex, the visible state and onItemClicked. The error modal's DIALOG branch now calls DialogScreen.DialogContent with positional arguments, an explicit composer from currentComposer and two trailing zero ints. I want this modal to match that call, so I take the same shape rather than keep a local wrapper. The wrapper types such as f0.q2_2, hm.a_2 and vl.n_2.a are unclear names, but I use hm.a_2 and vl.n_2.a the way the sibling modal does.

The points that need care are the adapters. The reset action stays remembered on dialogVisibleState and is wrapped so that dismissing calls reset.invoke() and returns the unit value. onItemClicked is wrapped the same way and gets the index. selectedIndex and dialogVisibleState are passed through f0.q2_2.of. I add the currentComposer import. A test should check three things: the dim amount reaches the dialog, dismissing resets dialogVisibleState so the modal hides, and tapping a button calls onItemClicked with that button's index.